The catalog GraphQL operations, ProductCardQuery among them, do not describe their response shape with compiled root field metadata. Without that, features that rely on it, such as the normalized cache, cannot store or read these operations' data. Every catalog query should expose this metadata.

Right now ProductCardQuery supplies id(), document(), name() and an adapter, but it does not override rootField(). Apollo's normalized cache and related tooling walk the CompiledField tree returned by rootField() to know which fields to normalize. So these hand-maintained operations probably fall back to an empty or default root and cannot take part in caching. The same gap exists across the other catalog operations: ManufacturerListingQuery, RegionsQuery, the category queries, SearchListingQuery and others.

The fix is to override rootField() in each operation. Each override builds a CompiledField named "data" of type ua.midanor.b2c.graph.catalog.type.Query.type, with selections taken from that operation's selections object, here ProductCardQuerySelections.querySelections. I am reusing the existing selection objects so I do not hand-write a second field tree that could drift. The selection property names vary between files, so each reference needs checking. A test should run a query through a normalized cache and read it back from the cache only. It should also confirm that each selections object matches its document().